The third integer parameter of the HTTP response callback is named `angentCode` in the query callback and the evaluator, and `errorCode` in the log reporter. It is logged as `hasTryTimes`, though. Rename it consistently so readers know it is a try count, not an error or agent code.

In QueryCallback.onResponse, the third int argument arrives as `angentCode`. Its only use is as the value for the `hasTryTimes:%d` field in the report detail string. The OralEvaluator callback does the same thing and needs a comment explaining that "angentCode is logged as hasTryTimes". LogReporter's empty callback calls the same slot `errorCode`. That is three names for one value, and two of them point readers the wrong way. The field label in the format string is the only statement of what the value is, so I'm naming the parameter `hasTryTimes` to match it. Once the name says it, the evaluator's explanatory comment is no longer needed.

This is a rename of local parameter names only. The callback signature types, the format strings and the argument order stay the same, so report output is byte-for-byte identical. The HttpCallback interface declaration probably also names this parameter, and it still needs a look so it ends up consistent too. No behavioural test is needed. The existing report tests, if any, should still see `hasTryTimes` filled from the third argument.